The event classes for a press beginning and ending are still called ItemAddedEvent3 and ItemRemovedEvent3. These numbered names say nothing about what the events mean and sit awkwardly beside ItemAddedEvent2 and ItemRemovedEvent2. The classes need descriptive names, with every consumer updated so that behaviour is unchanged.

CounterUpdater increments its counter for ItemAddedEvent3 or ItemAddedEvent2. It decrements for ItemRemovedEvent3, ItemRemovedEvent2 or DelegateHolder. ActiveSetUpdater adds ItemAddedEvent3 instances to its set and removes the item carried by ItemRemovedEvent3. DelegateHolder wraps an ItemAddedEvent3. These two classes stand for a press starting and ending, so I am renaming them to PressStartEvent and PressEndEvent. This is a pure rename: every instanceof check, cast and field type moves to the new name, and the branching stays the same.

I am leaving the numbered ItemAddedEvent2 and ItemRemovedEvent2 alone here. They are probably a separate path, and merging them in would change which events count. DelegateHolder's field and constructor must take PressStartEvent, or DelegateHolder itself would still name ItemAddedEvent3 and stop type-checking. Any other producers of these events still need a look. A test should check that a start then end pair leaves the counter where it began. It should also check that a DelegateHolder still decrements the counter and removes its delegate from the active set.